When no economy plugin is installed, LoginPerks gives no login perks at all. A player who should get the item perk on join gets nothing: no item, no message, and no last-online time is recorded. Only the money perk needs an economy, so every other perk should still be handed out and last-online still tracked. Separately, asking for a data handler with a named data file still opens the default file. The named file should be the one that gets created and used.

Right now LoginPerks.onEnable registers the LoginListener only when economy.enabled() is true. Without an economy the listener never exists, so a join event does nothing: no item, no messages, no last_online in data.yml. That lumps every perk into one economy check. I'll register the listener unconditionally and let the money path deal with a missing economy on its own. The listener probably needs a look to confirm it skips money cleanly and doesn't throw. The sibling test also expects the log line "no economy plugin is present! Unable to handle economy events!" in that case, and no "Could not pass" errors when the permission service is missing.

The second problem is in createDataHandler. Its javadoc says it always opens the default file and ignores its parameters, and the body ignores databaseName. I'll use the named-file constructor when the type is FILE and databaseName is non-null, and fall back to the default otherwise. MYSQL stays unimplemented, and the doc comment needs to say so.

In this test file I'll set up a server with only a StandInPermission registered and enable the plugin. Alice holds getsItem and getsMoney. The test asserts her inventory is "[64 STONE:0]", the only message is the item message (no money message), and last_online is positive. A second test calls the short DataHandler.createDataHandler overload with "custom.yml" and checks that LoginPerks/custom.yml exists under the plugins folder.